In ConflictTablePanel, the code that syncs the "remain" column with each DiffItem's first-side choice casts `table` to JTable before calling setValueAt. That cast looks redundant and draws IDE and compiler warnings. The code should be cleaner, with no change in behaviour.

In both loops, the one that applies a selected value to every DiffItem and the one that refreshes the remain column, each row's conflict-column value is read with table.getValueAt without any cast. The write then goes through ((JTable)table).setValueAt. The uncast getValueAt call tells me `table` is probably already declared as a JTable or a subclass, so the cast adds nothing. It only adds clutter and a redundant-cast warning. I still need to confirm the field's declared type before dropping it.

If the field is a JTable subclass that overrides setValueAt, the cast does not change which method is called, because dispatch is virtual either way. So removing it keeps the same runtime behaviour. The other edits in this cleanup are likely similar redundant-cast removals and need the same type check. A test should confirm that toggling the selection still updates the remain column for DiffItem rows and leaves other rows alone.